CatalogInstaller still builds its sticker group, sticker data and skin data URIs from ContentUris2.CONTENT_URI, and ContentUris2 is a vague name for what the code actually targets: the ring data installer provider. These paths should come from a clearly named contract, so readers can see which provider receives the catalog and the code matches the naming cleanup elsewhere.

Right now installCatalog appends "sticker_group_path", "sticker_data_path" and "skin_data_path" to ContentUris2.CONTENT_URI using Uri.withAppendedPath. The behaviour is fine. The trouble is the name, which says nothing about which provider these URIs point at. I am moving the base over to RingDataInstallerContract.CONTENT_URI. The three path segments stay exactly as they are, so the URIs that result should be identical as long as the contract exposes the same base authority. I need to check that, because a different base would send the inserts to the wrong provider. I am only swapping the import and the qualifier. I am not adding path constants to the contract, because that would widen the change. I am also wrapping the longer lines.

Other places that reference ContentUris2 probably need the same update. The provider's URI matching also needs a look so I can confirm it still accepts these three paths. A test should assert that each built URI equals the contract base plus its segment. It should also check that installing a catalog still writes rows to the sticker group, sticker data and skin data tables.